Zoom cropping is computed in two places that can disagree. CameraUtils.getCropRegion only accepts whole-number zoom factors, so the preview presenter's slider-driven zoom builds its own crop rectangle by hand. There should be one crop computation that works for fractional zoom factors and that both the camera manager and the zoom control use.

getCropRegion currently takes an Int zoomFactor, clamps it to at least 1, and divides the active array's width and height by it. It returns a rectangle centred on the active array, or null when the camera does not report one. setZoomLevel in the presenter needs factors like 1f + level * (maxZoom - 1f), which are rarely whole numbers. So it reads SENSOR_INFO_ACTIVE_ARRAY_SIZE itself and centres the rectangle on active.centerX/centerY. That is a second copy of the logic, and it differs in detail: it halves width and height separately around the centre instead of offsetting from left and top.

I'll change the parameter to Float, clamp to 1f, and convert the divided sizes back to Int. The presenter then calls the helper and returns early when the result is null. Every caller must be updated. Here, the preview-size path that resets the crop passes 1f instead of 1, and the rest of the project still needs a check for other Int callers.

A test should pin down three things. A factor of 1f returns the full active array. A factor below 1 is clamped. A fractional factor such as 1.5f gives a centred crop with truncated dimensions.